The state dispatcher can fail or see inconsistent data when several threads use it at once. Adding a listener while contexts are being reset, or asking whether a context has listeners, can hit a concurrent modification. All public entry points should behave correctly under concurrent use.

When a listener is added with dispatchState set, the method iterates the live contexts.values() view and calls notifyListener for each state. A listener callback, or another thread, can change contexts during that loop, which probably causes a ConcurrentModificationException or a missed or duplicated notification. I copy the values into a new ArrayList first and iterate the copy. That keeps callbacks free to add or remove contexts, and I avoid redesigning the whole map. resetContext calls setState and then removes the entry from contexts, and it does this without holding the lock. I make it synchronized so the reset and the removal happen as one step. hasListeners reads contexts and state.listeners directly, so I wrap its body in synchronized (this).

The other methods probably already synchronize on the same monitor, but that still needs a look, along with other unlocked readers such as isInState. A test should add a listener whose callback resets a context during state dispatch and expect no exception. It should also call hasListeners and resetContext in parallel with add and remove.